In the camera preview setup of `CameraHelper`, the size returned by `getOptimalPreviewSize` is kept in a local variable named just `p`. The same variable then holds the 640x480 fallback and feeds the scroll offset calculation later in the method. A one-letter name spread across this many lines makes the method hard to read and review, especially around the fallback path. Rename the variable so its purpose is obvious wherever it is used. There should be no change in behaviour: the same sizes are chosen, applied and used for scrolling.

In this method, the chosen preview size goes into a local called `p`. It is assigned to `mPreviewSize` and passed to both `setPreviewSize` and `setPictureSize`. In the `RuntimeException` handler it is reassigned to a new 640x480 `Size`. Further down it is read again, in both branches, to compute the height/width ratio for `getScaledDimension`. Because it is reused across the try block, the catch block and the later scroll logic, a reader has to trace back each time to see what `p` holds. The comments around it, about the null result and the fallback, are harder to follow for the same reason.

I'll rename it to `previewSize`, which matches the method it comes from and the field `mPreviewSize` it is copied into. This is purely a rename. Every read and write of the variable changes together, with no change in assignment order or logic. A null from `getOptimalPreviewSize` still throws inside the try block and lands in the fallback. The fallback still reassigns the variable, so the scroll calculation uses 640x480 after a failure, as it does now. The existing comments stay accurate. I'm not touching the spacing inside the argument lists either, so the change stays a clean rename.

The risk is missing a use, but any missed `p` would fail to compile, so the compiler enforces consistency. No new behaviour needs testing. An existing test, or a check on a device, should confirm that the preview still starts, that the fallback still applies 640x480 for both preview and picture, and that the scroll offset into `mScrollViewContainer` is unchanged.